The drugstore-group preview test only checks that the group's name appears. Nothing verifies that tapping the preview's translate-all chip actually switches the preview to its progress text. The test should cover that interaction, so that a regression in the chip's handling gets caught.

ObvoRaPreviewTest signs in and runs a first sync that brings the Siec Zdrowie group. It opens the contacts screen from the drawer, taps the group, and asserts that the shown fragment is an ObvoRaPreviewFragment whose texts include the group name. It stops there, so the preview's only action, the translate-all chip, goes untested. I want to extend this same flow rather than write a new test, because the expensive setup (sign-in, sync, navigation) already produces the fragment I need.

I'll take the fragment's root view and tap the view labelled with R.string.contact_chip_factory_text through JobSession.tap. Then I'll wait with JobSession.awaitShown for the R.string.app_putting text. The switch may happen asynchronously, so awaiting is safer than a single immediate read. The assertion should be that the progress text appears under the preview's own root, not somewhere else in the activity. I'll also update the class comment to mention the chip.